The patient info tab and its sibling screens use the shared helpers in an untyped, old style, and nothing says what kind of value each result listener expects. A listener that gets a value of the wrong kind gives no useful signal. The view-model calls that start a reload are named like plain getters, so they read as if they return data. Phone formatting and image loading are free functions with the target passed in as an argument. I want each screen to say what type of result it expects, and the names and call shapes to be consistent. Refresh-after-edit and how phone numbers are shown must stay exactly as they are.

Today the tab registers five result listeners on the nav controller. Each is keyed by the edit dialog's fully qualified name plus an action suffix. Edits to general, contact and emergency info call `viewModel.getPatientInfo()`. Corporate code and insurance additions call `viewModel.getPatientSubscriptions()`. None of these listeners states the type of value it receives. The callbacks ignore the value anyway, but the helper has no type to check against. The "get" prefix also hides that these calls start a load and return nothing the fragment uses. Phone numbers go through `formatPhone(number, context)` for mobile, home and emergency numbers, and only when the number is not null or empty. Otherwise the field shows "-".

I'm giving every `waitForResult` call an explicit type argument. The dialogs these listeners wait on post a success flag, so I'm using Boolean. I still need to check that each of those dialogs really posts a Boolean under its key, because a mismatch would probably stop the refresh without any error, as the comment above the listeners warns. I leave the keys as they are, character for character. The reload calls become `loadPatientInfo()` and `loadPatientSubscriptions()`, so the name says what happens. Those methods have to be renamed in the view model too, along with any other callers.

For phone formatting, I'm calling it as an extension on the string and not passing the string in. I keep the existing `isNullOrEmpty().not()` guard, so the dash and the click listener behave as before. Smart casts don't reach these model properties, so I call it with `?.`. Inside the guard the value is non-null, so the result is the formatted text and never null. I'm choosing this over keeping the free function because the other helpers are moving the same way. `PatientGeneralFragment` now calls `load` on the ImageView, so the calls read uniformly.

Other places have to move in step. `ThresholdsFragment` needs the same type argument on its fragment-level `waitForResult`. `PatientGeneralFragment` switches to `loadMembers()` and the ImageView `load`. The new `AddNoteDialog` uses typed `waitForResult<Int>` and `setResult` calls. Every other caller of the old free-function `formatPhone` and `load`, and of the renamed view-model methods, also needs a look. Otherwise they won't compile.

A test should pin down the following. Posting a Boolean under each of the five keys triggers exactly the matching reload: patient info for the three edit dialogs, subscriptions for corporate code and insurance. Formatted phone text is the same as before for a sample number. An empty or null number still shows "-" and gets no click listener. It's also worth checking that the thresholds screen still reloads after an edit result is posted.